On the course schedule screen, tapping a course cell or a time row (after the ad) should open the matching edit screen and refresh the grid when the user saves. Today those taps try to set up result handling at tap time, which androidx does not allow once the screen is showing, so editing probably fails or the refresh never happens. Also, after moving to another week, the old "today" highlight can stay on a weekday header. With no saved schedule, first-run data should be created once. The schedule editing screen has the same result-handling problem.

Right now the fragment's pending-action handler calls registerForActivityResult inside the click branch for action 1 (open CourseModifyActivity with the selected ScheduleDetailsModel) and action 2 (open ScheduleTimeModifyActivity with the ScheduleModel), then launches at once. androidx requires result launchers to be registered before the fragment is created. Registering from a click that runs after the ad is dismissed is too late, so this path probably throws instead of opening the editor, and the code that reloads the grid never gets to run.

The fix I want is to create both launchers as fields, courseLauncher and timeLauncher, when the fragment is constructed, and have the click branches only call launch. I move the callback bodies over as they are. On RESULT_OK the course launcher calls selectedDetails?.findCourseModel() and redraws only the cell at selectedPosition. The time launcher calls scheduleModel.findModels() and then refills both adapters, because a time change affects the time column and every slot row. The callbacks read selectedDetails and selectedPosition when the result arrives, not when the launcher is created, so a field-level launcher still sees the current selection. I did consider registering in onCreate or onViewCreated, but a property initializer is simpler and is clearly early enough. The schedule editing activity has the same problem and gets the same fix. There I keep the edited cell and its position in fields, and I promote timeAdapter to a property so the launcher can reach it.

Several calls use names whose meaning is unclear: a two-argument d for the touch listeners, b on the horizontal scroll view, P and L on the adapters, and a listener type d_2 with a method a. I replace them with the readable library calls that do the same jobs: onTouch, onScrollChange, setOnItemClickListener with OnItemClickListener.onItemClick, and setList. The imports change to match. The scroll-sync comment names the touch hook, so it has to say onTouch too.

In the weekday header loop, a day whose "isToday" value is the string "1" gets bg_schedule_details_today, but nothing ever clears that background. If the loop runs again for another week, the earlier day probably keeps its highlight. I add an else branch that sets the background to null.

For first run, the code calls loadScheduleFor with the current week when the database query finds nothing. My understanding is that initWeekPicker already creates the current week's schedule when there is no data, so this call probably makes it twice. I still need to confirm that in initWeekPicker before I remove the call. If it holds, I remove it, leave a comment explaining where the initial data comes from, and drop the Calendar import.

Edge cases: if selectedPosition is still -1 when a result comes back, notifyItemChanged(-1) would be odd. The click flow should always set it first, so I want a quick check of that. selectedDetails is nullable and is already guarded with a safe call. Other files also swap unclear names for readable ones, such as the no-op listener, the unit conversion screen and the time modify dialog. I need to make sure the adapter base class really exposes setList and setOnItemClickListener under those names.

Tests should check four things. Tapping a course cell, and separately a time row, after the fragment is resumed opens the editor without crashing. Returning RESULT_OK refreshes only that cell, or both lists for a time edit. Returning anything else leaves the grid alone. Moving between weeks leaves exactly one highlighted header, or none. And starting from an empty database produces one schedule for the current week.